The chat tab binding implementation stores and reads its chat tab item and view model through fields named chatTabItem and viewModel. The other bindings are moving to m-prefixed variable fields like mViewModel and mChatTabItem, so this one is out of line. It should use the m-prefixed names so it matches its base binding and the rest of the bindings, and so it builds.

Right now setChatTabItem writes this.chatTabItem and setViewModel writes this.viewModel. Both then set their dirty bit (0x1000 and 0x2000) and request a rebind. executeBindings reads the same two fields back into locals before it works out the twelve LiveData sources. The other bindings are switching their stored variables to the m-prefixed convention, for example mViewModel, mItem and mOnDateSelected. So the fields this class relies on probably now live on the base binding under mChatTabItem and mViewModel, and I still need to check that against PartnerDetailBinding. A partial rename is worse than none: the setters would write one field while executeBindings reads another.

The fix is to rename all four accesses together, the two setter writes and the two reads in executeBindings. I will keep the locals named chatTabItem and viewModel so the large body of executeBindings stays as it is. The dirty-flag handling does not change. A test should set an item and a view model, run the pending bindings, and confirm that the views reflect the values under the new item id.